The history page's load-failure test fakes the failure by passing null for both the request and the error. A real WebView never does this, and the error handling may reasonably read the request or error details, for example to skip subresource failures. The test should send a realistic main-frame failure and still expect the error view to show.

Today the settings test opens the history page and checks that a blocked account starts MessageAccountBlocked. It then calls onReceivedError on the WebView's client with a null WebResourceRequest and a null WebResourceError, and asserts that history.error_webview becomes VISIBLE. That passes only if the client never touches either argument. A client that asks isForMainFrame() before showing the error page, so a failed image or script does not blank the screen, would throw on the null. Even if it doesn't now, passing nulls tests a case a real WebView never sends.

So I'll build small anonymous WebResourceRequest and WebResourceError objects. The request returns ApiUrls.historyUrl as its URL, says it is for the main frame, is a GET and is not a redirect. The error carries WebViewClient.ERROR_HOST_LOOKUP and a matching description. The assertion stays on error_webview being VISIBLE. The test should pin that a main-frame host-lookup failure on the history URL shows the error view. This needs imports for WebResourceError, WebResourceRequest and WebViewClient, and the request headers use Map, so I still need to check that java.util.Map is imported. The plain WebView import looks unused here, so I can probably drop it.